The door lock scene screen does nothing with the lock. Picking "none", "pass" or "no-disturb", and setting a scene's valid and invalid times, never reaches the device. Reopening the screen shows nothing about which scene the lock really holds or what its times are. The screen should read the lock's current scene config and mark the active choice. Choosing none should clear the scene on the lock. Saving a scene with its two times should store it and return to the choices, which then mark it. The times should show again when the page is reopened.

Right now SceneActivity implements the generic BaseView. It builds ScenePresenterImpl with no arguments, and that presenter states that it sends no request of its own. loadData is empty. The scene_none branch of the click switch only breaks. The pass and no-disturb rows show a SceneFragment in fragment_content, but its time rows do nothing in onClick and onSaveRequested is empty. So the whole screen is inert, and this is why it neither shows nor changes the lock's scene.

I'll make the presenter read and write the lock's scene config. It needs a view it can call back, so the activity implements a SceneView interface with onSceneConfig and onSaveSuccess, and createPresenter passes this in. loadData calls presenter.getConfig(getDevId()). onSceneConfig stores the mode and both times on the activity and sets the left image of noneItem, passItem and noDisturbItem from the mode: -1 is none, 0 is pass, 1 is no-disturb. The stored times let the fragment start its rows from what the lock holds for that scene when it opens. Choosing none saves at once as mode -1 with null times. onSaveSuccess shows a "Save_Success" toast and pops the back stack, so a saved scene page returns to the choices. The presenter calls onSceneConfig before onSaveSuccess, so the marks are already updated by then. The none row has no page, so popping when there is no back stack entry should probably do nothing, but that still needs a check.

Edge cases: a config with no SceneMode must read as -1. Saving before any config has loaded must fail visibly and not send a partial object, so the presenter keeps the fetched JSON and writes only SceneMode, ValidTime and InvalidTime into it. The fragment needs a time picker that opens at the row's current "HH:mm". It also needs onSaveRequested to call the host presenter's saveConfig with its own mode and times.

The test should go through the real settings hub for a lock holder. It should first see none marked. Then it opens pass, picks 07:30 and 22:15, and checks that back raises the save tip. Then it saves and reopens the screen, and checks that pass is marked and both times come back. It should also check that choosing none clears the scene again.